Each item in the popular section widget shows a number, a title and a subtitle, but it has no picture, even though the design for the popular list calls for a main image on every entry. Without one, the section looks bare and plainer than the rest of the feed. The item layout should get an image, and the code that binds the item should reach it the same way it reaches the three text views. An item layout that lacks the image should fail the same way a missing text view does.

Right now WidgetPopularSectionViewItemBinding keeps the root ConstraintLayout and three TextViews: wpsviNumTextView, wpsviTitleTextView and wpsviSubTitleTextView. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and the code after the block throws a NullPointerException naming the missing resource. The binding has no field for an image, so any adapter for this item has nothing to load a picture into.

I'll add the image to the item layout under the id wpsviMainImageView. I'll then mirror the existing pattern: an android.widget.ImageView import, a @NonNull final field, a new constructor parameter at the end, and one more lookup in bind that uses the same break missingId. I could make it a nullable optional view, but that would force a null check on every caller. Keeping it required matches the text views and gives the same clear failure if the layout forgets the id.

The constructor signature changes, so any direct caller of the constructor needs the extra argument. Callers that go through inflate or bind should be unaffected, probably, but that still needs a look. The adapter or view holder that fills these items must load a URL into the new view. I'll also check whether the item model carries an image URL, and what happens when it is empty, for example whether the view should be hidden as BrandView does. For tests, binding a layout that has all four views should fill wpsviMainImageView. Binding one without that id should throw with "Missing required view with ID:" and the resource name.